ALDeviceUtil.hmacHex returns signatures that do not match a standard HMAC of the same inputs. It seems to treat the message as the key and the secret as the data. Callers need the secret to be the key and the message to be the signed data, so signatures can be verified.

Right now hmacHex builds its SecretKeySpec from the bytes of message and then feeds secret into mac.doFinal. The parameter names, and the usual HMAC convention, say it should be the other way around. HMAC is not symmetric in key and data, so the swap gives a digest that a server or any other HMAC implementation will reject. The fix is to key the Mac with secret.getBytes("UTF-8") and run doFinal over message.getBytes("UTF-8"). Both stay UTF-8 encoded, and the hex loop that pads single-digit bytes with a leading zero stays untouched. I am not renaming or reordering the parameters, because callers already pass arguments by their meaning.

Any caller that relied on the old output, for example through stored or compared signatures, probably needs a look. A test should check hmacHex against a known HMAC vector, such as an HmacSHA256 digest for a fixed key and message. The vector should include a byte below 0x10 so the zero padding is covered too.